The number-formatting helper in P8Util breaks on large values: any whole part beyond the 32-bit integer range causes a parse failure instead of a grouped result. Negative numbers between -1 and 0, such as "-0.25", also lose their minus sign. Both should format correctly, because displayed amounts must be accurate for values of any size and sign.

The helper splits the text at the decimal point and passes the whole-number part through Integer.parseInt before grouping it with a US-locale DecimalFormat. The branch without a decimal point does the same with the whole text. Anything beyond int range throws a NumberFormatException. Widening to Long.parseLong would only move that limit, so I'll use BigInteger instead. It parses arbitrarily long digit strings with a leading sign, and DecimalFormat can format it directly with the same grouping. I'll change both call sites so the two paths behave alike.

The sign problem is separate. For "-0.5" the whole part is "-0", which parses to zero and formats as "0", so the minus disappears. In the fractional branch, before appending "." and the fraction, I'll prepend "-" when the input starts with "-" and the formatted result doesn't already. The second condition avoids a double sign for "-1234.5". Tests should cover a value past int range with and without a fraction, "-0.25", "-1234.5", and an ordinary positive value, to confirm the grouping output is unchanged.